The points purchase view model no longer fits the bean and analytics code it depends on. The points SKU lists are now read through functions, not properties. An entry carries its checkout link as buyUrl and has a currency instead of a symbol. Analytics events are now logged from the event value itself. The model needs to follow all of this so the points screen builds again. Each entry should also keep its checkout link, its formatted price, its currency and the store SKU it came from, so that checkout and price display get what they need.

Today the model seeds `_skuList` with `PointSkuBean.pointsSkuList` so collectors see entries before `loadSkuList` finishes. On the google_play source, `loadSkuList` queries `GooglePay.queryAllSkuDetails2` with the local SKU ids. Any other source reuses `pointsSkuBeanList` as the remote data. For each remote match it formats `priceAmount * 0.01` to two decimals and copies the local bean with `icartUrl`, `price` and the remote `symbol`. The analytics overrides call a free `logEvent(CreditSubscribeGa.x, label)`.

The bean and analytics APIs have moved, so most of these accesses no longer line up. The neighbouring code already shows the new analytics form: `PurchaseGa.show.logEvent()` and `TextImageGa.loading_time.logEvent(...)`. So I switch every override in this model to call `logEvent` on the `CreditSubscribeGa` value, with the same labels as before. That includes `buyCancelLogEvent`, whose label is still the points count followed by "credits". The SKU lists become `getPointsSkuList()` and `getPointsSkuBeanList()`. The copy now fills `buyUrl` with the link from `getICartUrl`, takes `currency` from the remote entry in place of a symbol, and stores the remote bean in `skuBean`. Storing the remote bean means later steps, probably Google Play billing and order creation, can reach the store details without a second lookup.

I could have kept a local `symbol` variable and mapped it onto the currency field. But symbol and currency code are different things, and the order path elsewhere already works with `currency`, so taking the remote currency directly is the honest mapping. I give the state flow an explicit `List<PointSkuBean>?` type rather than leaving it inferred from the seed. That way whatever `loadSkuList` assigns, probably including a null or empty state, still fits the flow's type. Collectors of `skuList` may then need a null check, and the screen that reads it still needs a look.

Some behaviour stays as it was. Price formatting is still `String.format("%.2f", ...)`, so 1999 becomes "19.99". Only the google_play source hits the store. A test should feed a remote entry with a known `priceAmount` and currency and check the emitted entry. It should keep the local points, have the two-decimal price and the remote currency, have `buyUrl` equal to the `getICartUrl` result, and hold the remote bean in `skuBean`. It should also check that the flow's first value is the local list before loading, and that each overridden log hook sends the expected event and label.